On the add-text-reminder screen, text longer than 30 bytes is cut at exactly 30 bytes. When that cut lands inside a multi-byte character, such as CJK text or emoji, the stored text ends in a garbled character. It should instead end on the last whole character that fits.

Separately, on the OpenAI dial and OpenAI key screens, deleting any character greys out and disables the submit or confirm button, even though text remains. The button should stay enabled whenever the field is non-empty.

In `afterTextChanged`, once `length` exceeds 30 the code sets `isEdited` on the reminder activity. It then builds `str2` by taking bytes 0 to 30 of the encoded input through `kotlin.collections.l_2.Q` and decoding them with `charset`. A byte slice has no idea where characters begin or end. If the 30th byte falls inside a multi-byte sequence, decoding produces a replacement character or a broken surrogate. I want a small private helper that walks the string one code point at a time with `offsetByCodePoints` and adds up each code point's encoded size in the same `charset`. It stops before the running total would pass the limit and returns the prefix up to that point. Working in code points rather than chars keeps surrogate pairs whole. If even the first code point does not fit, the helper returns an empty string, and the existing `str2.length() > 0` check then leaves `hasText` alone. I pass `str` and leave the surrounding `length > 30` check as it is.

In `onTextChanged`, modes 0 and 1 decide whether to enable the button from `count`. That is the number of characters the edit inserted, not the size of the field, so any pure deletion disables `submitButton` or `confirmButton` even though text remains. Switching the test to `charSequence.length() > 0` makes the button reflect what the field actually holds. The disabled branch, with its `bg_bt_grey` background, stays the same.

Tests should cover several cases. Mixed ASCII and multi-byte input that crosses the 30-byte boundary mid-character should yield a clean prefix within 30 bytes. An emoji at the boundary should not be split. Deleting one character from a non-empty field in either mode should leave the button enabled, and clearing the field should disable it.